On the charging order detail page, choosing 现金支付 in the pay type sheet and tapping 立即支付 goes nowhere. The payment page opens but never hands the order to the third-party cashier, and it never tells the order page whether payment happened. A cash or online payment cannot be completed from the order, and an abandoned payment is never reported as a failure. The payment page should send the order's id, type and amount (in hundredths) to the cashier, offer every payment channel, and report success only when the cashier confirms payment. Any other outcome should count as a failed payment.

The payment page, ChargingPilePayActivity, already knows its intent keys (KEY_PAY_ORDER_ID, KEY_PAY_ACTUAL_PRICE, KEY_PAY_TYPE, KEY_PAY_INVOICE_SERIAL_NUM, KEY_FROM), its request code REQUEST_CODE_PAY and its result codes. It has no onCreate of its own, though, so it never reads those extras or starts anything. The order page launches it for a result and gets nothing useful back. The side-jobs test only covers the 服务包支付 path, so the cash path has never been exercised.

The fix belongs in the payment page itself. In onCreate I read the order id, actual price, pay type, invoice serial number and origin from the intent. Then I route through ARouter to "/commonbusiness/pay_with_third_part_payment" with the business type PayType.CHARGING_ORDER, the amount, the full list of PayChannel values, and the order id. I start it with navigation(this, REQUEST_CODE_PAY) so the cashier answers back to this page. I go through the router because the cashier lives in the common business module and should be reached by path, not by class.

The amount has to be in hundredths, the same conversion PEChargingPayManagerKt performs. Parsing the price as a double and multiplying would invite rounding artifacts, so I use BigDecimal, multiply by 100 and take intValue. One edge still needs a look: a null or non-numeric actualPrice would throw here. The order page probably always passes a numeric price, but I should confirm that at the call site.

In onActivityResult I only react to REQUEST_CODE_PAY. The cashier returns RESULT_OK only once the order is actually paid. So RESULT_OK maps to RESULT_CODE_PAY_SUCCESS, and everything else, including a plain cancel with no data, maps to RESULT_CODE_PAY_FAIL. Either way the page then finishes. I won't inspect the returned intent, since the result code alone carries the decision. The order page's existing handling of these two codes should then do the right thing, though I'd like to double-check what it does on failure.

In the test, the sheet interaction becomes a local pick(option) helper. It opens kv_pay_type_option, lays out the "right_type_selection" dialog, clicks the row whose tv_right_type_desc matches, and taps 确定. Picking 现金支付 first, I tap the action button and build the payment activity from the page's next started-for-result intent. Then I check that the cashier intent targets PayWithThirdPartPaymentActivity and carries 8000 as common_business_pay_amount, which matches the 80.0元 fee the page shows. Feeding RESULT_CANCELED back must yield RESULT_CODE_PAY_FAIL. After that, picking 服务包支付 continues the existing flow, so the package path stays covered.

The test pins down three things: the route resolves to the cashier class, the amount is converted to hundredths exactly, and a non-OK answer is reported as failure. It depends on ARouter resolving the path under Robolectric, which the test setup probably already handles for other routes. That is worth confirming if the lookup comes back empty.